getSQLFunctionName can return null for a user-defined SQL function name when several threads call it on the same datastore class for the first time. Only the first caller does the one-time merge of user-defined names, and the others can look names up before it has finished. Lookups should always see the merged names, and the merge should still run only once per concrete class, with no retry after a failure.

Right now getSQLFunctionName checks userDefinedFunctionsAdded for this.getClass(), and puts the flag in before it fetches DatastoreFunction.getUserDefinedFunctionNameMap and runs putAll into the map from getFunctionNameMap. Nothing guards this. A second thread can see the flag, skip the merge, and read functionNameMap while the first thread is still filling it, so it gets null for a user-defined name. Two threads can also both pass the check and run putAll on the same map at once.

I'll use double-checked locking on userDefinedFunctionsAdded. The quick check without the lock stays, so calls after the merge cost nothing extra. Inside the lock I check again, do the merge, and set the flag in a finally block, after the merge. Threads that arrive while the merge runs block on the lock instead of reading a half-filled map. Setting the flag in finally keeps the current rule that a failed merge is not retried. The exception still reaches the first caller, and later callers just get the built-in names. Moving the flag after the merge with no lock would not be enough, because two threads could still merge at the same time.

The unlocked containsKey still needs a look. If userDefinedFunctionsAdded is a plain HashMap, reading it while another thread writes to it may not be reliable. A test should start many threads on a fresh subclass and check that each one gets the user-defined name, that getUserDefinedFunctionNameMap runs once, and that a failing merge is not retried.